The self-operated mall screen has a search box, but nothing checks that it does its job, which is the B11 behaviour. A shopper who taps the box should reach the self-operated search page. Typing a keyword there and searching should open a results list that shows only the mall's goods whose names contain that keyword. For example, "挂面" should bring up 手工挂面 and not 有机五常大米5kg. Without a test, a broken hand-off or a bad filter could reach users unnoticed.

The mall tests in SelfMallTest cover the category pages, such as the food page that lists 手工挂面 and 山茶油礼盒 but no kitchenware. They do not follow the search box. On SelfActivity the box is the view R.id.tvSearch. Tapping it should start SelfSearchActivity, which has an EditText etInput and its own tvSearch button. Pressing that button should hand the keyword on to SearchListActivity.

I want one end-to-end Robolectric test that walks the whole path: tap the box, type "挂面", press search, then read the result titles. The search package probably already has helpers for this. startedNext builds the next started activity of the expected class, and titlesShown reads which of the given titles the list shows. Reusing them keeps this test in line with the other search tests instead of reading intents by hand. The stub server answers asynchronously, so the reads of the mall's search box and of the result titles go through TestServer.await. The final check waits until the titles shown equal exactly 手工挂面. A check with `contains` alone would pass even if the filter did nothing, so including 有机五常大米5kg as a candidate makes the test prove it is left out. privacyAccepted has to run first, as in the other mall tests, so the privacy prompt does not block the screen.

The test should pin down three things: the box leads to the self-operated search and not the general one, the keyword reaches the results page, and only matching mall goods are listed. Whether the stub server's goods search filters by keyword still needs a look. If it does not, the server side has to change along with the test.